Many helper methods in RemoteUtils have placeholder parameter names like n2, n3, n4, str, str2, s2, array and direction. In scaleAndOffset the doc comment has to explain the math in terms of those meaningless names. One toast call passes a bare 0 for its duration. This makes the helpers hard to read and easy to misuse. The argument order of the concatenation helpers is especially easy to get wrong. I want descriptive parameter names, a matching doc comment, and the named toast duration constant. Behaviour must stay exactly the same.

RemoteUtils is a grab bag of small helpers: arithmetic, string concatenation, StringBuilder/StringBuffer appenders, dialog dispatch and focus wiring. Many of their parameters carry positional names that say nothing about their role. scaleAndOffset takes n, n2, n3 and n4 and computes (n - n2) * n3 + n4. Its doc comment says "Subtracts n2, scales by n3, adds n4", so a caller has to read the body to learn which argument is which. The concat helpers use str, str2, str3 and str4, and concatWithTrailingChar lists str2 before str, which is confusing: the first parameter is named str2. openDialog names its DialogRequest "direction", which fits neither the type nor the use. attachFocusWatchers calls its varargs "array" and its local "mFocusWatcher", a member-style prefix on a local variable.

The cause is naming only, so I'm limiting myself to renaming parameters and locals and updating the one doc comment. For scaleAndOffset I'll use start, scale and offset, and rewrite the comment in those terms. I'll keep the worked example (5 - 1) * 2 + 3 = 11 because it still holds. For the string helpers I'll use first/second/third/fourth, or prefix/fragment/suffix for concatWithFragment, matching the prefix/suffix naming a nearby helper already uses. appendLongAndStrings and appendFourStrings get the same ordinal names. openDialog's argument becomes request, and attachFocusWatchers uses fields and focusWatcher.

I could also restructure these helpers, for example by collapsing the concat variants into one varargs method or using plain + throughout. I'm not doing that. Callers throughout the project may depend on these exact signatures. Also, the StringBuilder-based and +-based versions produce identical strings, so restructuring would add churn with no readability gain. Parameter names in Java are not part of the call-site contract, so renaming them needs no change anywhere else.

The one non-naming edit is in the key-sending path. Toast.makeText is passed a literal 0 for the duration, and I'll replace it with Toast.LENGTH_SHORT. That constant's value is 0, so the toast behaves exactly as before and the intent is now visible.

I'll leave some things untouched. appendLongPair still takes str and str2. It isn't part of this pass, so I'll leave it alone rather than widen the scope, though it probably deserves the same treatment later. The parameter order of concatWithTrailingChar stays the same: the first string is appended, then the second, then the char. Only the names change, and they now match that order instead of contradicting it. attachFocusWatchers still returns early on an empty array, still registers one shared watcher on every field, and still posts the DelayedRunnable on the first field after 100 ms. The doc comment there already describes that and stays as it is. openDialog still casts the host to MainActivity and calls sendAppCommand with false.

Since no behaviour changes, tests should pin the existing outputs so any accidental reordering during the rename is caught. scaleAndOffset(5, 1, 2, 3) should return 11. concatWithTrailingChar("a", "b", 'c') should yield "abc". concatFour, concatTwo and concatStrings should keep argument order. concatWithFragment should place the fragment's string form between prefix and suffix. appendFourStrings and appendLongAndStrings should append in order, with the long first in the latter. A compile of the whole project would not catch a caller using named-argument tricks, such as reflection on parameter names, which would be unusual here but is worth a quick look.